The harassment-settings round-trip test currently lives in SettingJobsTest, but it cannot reach 防骚扰 from the me tab's settings there, because that path leaves it unwired. The only way in is the older SesstingActivity. It belongs with the other tests for those older screens. The file's header comment should also say that SesstingActivity is the only way into 防骚扰, so readers know why that screen still gets tested.

At present SettingJobsTest holds harassmentPickIsSavedAndReadBackOnReopening. The test starts SesstingActivity through fully qualified names, and a comment explains that the me tab's settings don't wire up 防骚扰. That makes it an older-screen test sitting in the wrong file. OlderSettingScreensTest already covers SesstingActivity and SelectPrivateActivity, which nothing in the app opens. So I'm moving the test there rather than keeping the explanatory comment in place. Its class-level Javadoc should record that SesstingActivity is the only screen that opens 防骚扰, because that is the reason the screen is still exercised. The one-off comment can go.

The body stays the same. It logs in as 13900100007, opens harassLayout, picks rel_photo_auth, idles and finishes the picker, then reopens it. It asserts that rel_photo_auth is selected and that Store reports opt_flag equal to 4. In the new file I can use the simple names Intent and SesstingActivity, but I still need to check that OlderSettingScreensTest's imports cover Intent, Activity, SesstingActivity, Store and assertTrue. After the move I also need to look for imports in SettingJobsTest that are probably unused now.